The salary payment screen can't be opened through the app's ARouter navigation. It can only be started with an explicit Intent. Other screens are being moved onto path-based routing, and this screen should be reachable by its own route path so callers no longer depend on its class.

Right now PSalaryPaymentActivity is a plain BaseTopBarActivity that implements PSalaryPaymentContract.View. It reads a "bean" extra holding one settlement row and hands the server's data string to Alipay. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has no destination for it. The same migration covers the splash, home, web view, logout and many owner pages. Each gets a @Route pointing at a constant in RoutePage, so this screen should follow that pattern and not use an inline string path.

I'll annotate the class with @Route(path = RoutePage.P_PAGE_SALARY_PAYMENT). That means RoutePage has to define this constant, probably under the same "P_PAGE_" prefix the other property pages use, and I need to check that. Callers that move to routing must still supply the "bean" extra, because the screen depends on it. A test should navigate by the path and confirm the activity opens with its bean intact.